Generating a custom dial file has several faults. One 240×240 branch uses the 360×400 hour, minute and second hands, which are the wrong size for that dial. The high byte of a time-digit X offset is always zero. The circular crop sizes its mask from the configured dial size instead of the bitmap being cropped. A failed write leaves the output stream open and still reports the file path as if the write worked. Dials should render correctly, and callers should be able to tell when no file was produced.

In the branch that adds the text scale frame, the hour, minute and second hands come from the black_hour_point_360_400, black_minute_point_360_400 and second_point_360_400 resources. These are the 240×240 assets' 360×400 counterparts, so the hands are probably sized for a larger screen than this dial. I'll switch all three to the matching _240_240 drawables. The scale frame in that branch stays as it is, because only the hands look wrong. The sibling else branch already uses 240_240 assets, which supports this choice.

In the time-digit block, contentByte12[3] is set from (byte)(startX << 8). Shifting left by 8 and then casting to byte always gives 0, so any startX above 255 loses its high byte. The intent is clearly a little-endian pair alongside contentByte12[2] = (byte) startX, so the expression should be startX >> 8. Other offset fields in this file probably follow the same pattern and are worth checking too.

The circular crop picks radius from dialHigh or dialWidth, but it compares canvasBitmap's own width and height to decide which. When the bitmap differs from the dial dimensions, the mask is the wrong size and the SRC_IN draw crops badly. The radius should come from the same bitmap being measured: getHeight() when it is wider, getWidth() otherwise.

In writeFile, the stream is opened with append=true. An exception in write or flush skips close, so the stream leaks. I'll wrap write and flush in try/finally so close always runs. I'm keeping the existing stream rather than switching to try-with-resources, to stay with the file's current style and avoid depending on the minimum API level.

The caller currently catches the exception, prints it, and still passes the path to the callback, as the comment says. A caller can't tell a good file from a missing or partial one. I'll set path to null in the catch block and update the comment. Every consumer of that callback then has to handle null, and I still need to check them before relying on it.

Tests should cover these points. A startX of 256 or more must produce a non-zero high byte. A non-square bitmap of a different size than the dial must get a mask matching its shorter side. A forced write failure must close the stream and deliver null to the callback.